When a view model posts a message to toastChange.showToast, such as a login error, nothing appears on screen unless each screen observes it itself. The base activity and fragment should show these messages as short toasts automatically. Once it is automatic, a screen that starts observing later should not replay an old message.

At present BaseVmDbActivity.onCreate binds the layout, creates mViewModel and moves straight on to initView, startObserve and initData. Nothing observes toastChange.showToast, so messages the view models post are lost unless each screen wires them up. The new login screens probably lean on this for errors. I observe showToast right after createViewModel, before initView, using this as the lifecycle owner, and show a Toast.LENGTH_SHORT only for non-null, non-empty text. A base-class observer is better than adding the same code to every subclass's startObserve. BaseVmDbFragment needs the same observer, using viewLifecycleOwner and requireContext().

Edge case: LoginViewModel is shared at activity scope between LoginFragment and BindMobilePhoneFragment. With a plain MutableLiveData, the second fragment would replay the last toast when it starts observing. So showToast becomes an UnPeekLiveData, which does not replay to late observers. FoundationTest should then wait on showToast.value being set instead of on the callback result, and check the message text.